The managed package installer does not stop cleanly once a package keeps failing. After the tenth failed install for a reason other than the handled statuses, the package is marked blocked but a further retry is still set up. The blocking checks only fire when the retry count equals the limit exactly. If writing the APK into an install session throws, that session is never closed. If an uninstall request is rejected, its broadcast receiver stays registered. I want failures to stop at the limit, sessions always released, and no receivers left registered after a rejected uninstall.

Today the install path in MpiTaskType creates a PackageInstaller session, copies the file into it through openWrite, calls fsync, registers mInstallPackageReceiver, commits with a PendingIntent, and only then calls session.close(). Any IOException from openWrite, the copy loop or fsync jumps to the outer catch with the session still open. Each failed attempt leaves one more session open. PackageInstaller.Session is Closeable, so I will open it in its own try-with-resources block inside the existing one for the input stream. The write, the receiver registration and the commit all go inside that block. On success it still closes right after commit, as it does now, and on an exception it closes too.

The retry limit has two problems. In the install status handling, the fallthrough case increments attempts, stores it with setRetry, updates the contractor and calls onInstallationFail unconditionally. Right after that, the hard-limit check clears the file and records package_blocked when the count reaches 10. So on the tenth failure the package is blocked and a retry is also queued. onInstallationFail probably schedules the installer job again, and I still need to confirm that. The fix is to call it only while attempts is below 10, so the blocking branch is the only thing that happens at the limit.

Both that check and the parse-failure branch compare the retry count with == 10. If the stored count is ever above 10, for example from an older record or from a path that increments it more than once, equality never matches again and the package is never blocked. Changing both to >= 10 keeps the same behaviour when the count hits 10 exactly and closes that gap. I prefer that to resetting or clamping the stored value, because the persisted count stays accurate for metrics.

In the uninstall path, mUninstallPackageReceiver is registered before packageInstaller.uninstall. When uninstall throws IllegalArgumentException, the catch only logs it, so the receiver stays registered with nothing to unregister it. A later registration or context teardown will then trip over it. I will unregister it inside that catch. The success path is left alone, since the receiver presumably unregisters itself when the result arrives, and I should check that it does.

A test should drive an install that fails with a status the handler does not treat specially, such as STATUS_FAILURE_CONFLICT. For attempts one through nine it should check that a retry job is pending after each failure, then run that job. After the tenth failure, package_blocked should be recorded and no retry job should be pending. A separate check would be worth adding for an IOException during the session write, to confirm the session is still closed.